The web bridge helper that answers JavaScript calls from our DWebView pages no longer builds. The shared helpers it relies on have been renamed: the main-thread coroutine scope accessor in the http package, and the JSON serialiser in the common ext package, which is now a function instead of a property. Every bridge method that replies to a page or hops to the main thread is affected. The helper must compile against the current APIs, and pages must get exactly the same replies and main-thread behaviour as before.

This helper's inner JSApi class has many @JavascriptInterface methods, and they follow two patterns. The synchronous ones, such as getUserId, getToken, getAppVersionName, getOAID and getStatusBarHeight, build a JSBean with a code and a payload and pass its serialised form to callback?.complete. They get that string by reading `.toJson` as a property. The other methods, including changeStatusBarStyle, showToast, openAdsVideo, closePage and the calendar-reminder calls, wrap their work in `mainScope().launch { ... }` and hand off to a task function. The reward-ad listeners near the top of the class, onReward, onAdClose and onLoadFail, also serialise JSBeans through the property form.

Neither form matches the shared code any more. The scope accessor imported from com.jz.jzdj.http is now named getMainScope. The toJson extension from com.lib.common.ext is now a function, so a property read resolves to nothing. Other parts of the project are being moved to renamed APIs at the same time, for example the today-task dialog and view model. So this is a consistent rename across the codebase and not a behaviour change. I want this file to follow the same approach.

I could keep the call sites as they are by importing getMainScope under the old alias, and by adding a local extension property that forwards to toJson(). That would be a smaller change, but it would keep the old names alive in just this one file and hide where the scope and the serialiser actually come from. The next reader would not be able to search for the real names. Renaming every call site is mechanical, and it leaves the file matching the rest of the codebase. So I am updating the two imports and replacing every use.

The details that need care are the things that must not move. Inside each launch block the receivers this@JSApi and this@WebviewJSBindHelper have to stay exactly as they are. Those labels refer to the outer classes, not the coroutine scope, so the new accessor's name has no effect on them. JSBean.fail() in the share paths is a separate call and stays untouched. In getCurrPreloadADInfo the catch branch serialises JSBean(300, mapOf<String, Any?>()), and that also has to become a call. In requestPinWidget the callback has already been null-checked and is called with `.` instead of `?.`, and it has to be converted too. I need to find every `.toJson` in the file, including the ones inside the ad listener objects, or the file still will not compile. The toJson import line also has to resolve to the function, so I'll look at it once the rename is done.

@JavascriptInterface methods are probably called on the WebView's bridge thread and not on the main thread. So it matters that getMainScope still gives a scope whose launches run on the main dispatcher, as mainScope did before. That is why the dialogs, toasts, status-bar changes and some of the navigation are started inside launch, though goHomePage and the router call near checkWidgetExist navigate directly. I'll check the definition of getMainScope to confirm it uses the same dispatcher and lifecycle, and to see whether it returns one shared scope or a new one on each call. Either would be acceptable here, because none of these call sites hold on to the scope.

For verification, the most important thing is that the module compiles with no unresolved references. After that, a check worth adding is that the string produced for a fixed bean, for example JSBean(200, "3.9.0") or the map payload in the channel-info method, is identical to what the old property produced, so pages parsing the reply see no difference. A quick run of a page that calls showToast or changeStatusBarStyle should confirm that the work still runs on the main thread and the callback still fires.